The limit code in the query engine still uses an unclearly named pair type and unclear method names, while the rest of the package now uses the standard Kotlin types: `kotlin.Pair`, `kotlin.jvm.functions.Function2` and the kotlinx serialization interfaces. Because of this mismatch, the limits cannot work with the pairs that the shared key comparator now expects.

The count-based and unique-based limits need to operate on standard pairs and function types. They should also expose their count through `getCount()`, as `Command` does, so callers can read it uniformly. The goal is that the limit logic builds and behaves exactly as before.

Today `UniqueLimit` sorts the group's entries with `PairKeyComparator` and casts each element to `sl.q_2`. The comparator sorts descending by key, since it compares the second argument's `c()` against the first's. The limit reads the head's key through `c()`, and in the loop it reads the key through `a()` and the binding through `b()`. `PairKeyComparator` now casts its arguments to `kotlin.Pair` and reads `getFirst()`, so the limit must produce and consume the same type. Otherwise the two sides disagree about what a pair is.

I read `c()` and `a()` both as the key side. The comparator orders by `c()`, and the loop compares `a()` against that ordering. So both become `getFirst()`, and `b()` becomes `getSecond()`. I keep the existing `instanceof Binding` guard as it is.

The same move to standard types affects the anonymous two-argument function in the transform helper. Its override is named `t0`, but with `kotlin.jvm.functions.Function2` in use elsewhere it has to override `invoke`. It still returns `sl.g0_2.a`, which is probably the unit value; that reference still needs a look. Both `CountLimit` and `UniqueLimit` pass an untyped key into `ListOrdering.maxOrNull` alongside `this.limit`. I cast that argument to `K` so inference lines up with the generic signature rather than falling back to a raw or `Object` type. The outer `(K)` cast on the result stays.

I'm adding `getCount()` to both limit classes and returning `this.n`, the same value the existing accessor returns. `Command` exposes `getCount()`, and callers that handle counts generically should find the same name on limits. I'm keeping the old accessor rather than renaming it, so current callers are unaffected.

Tests should pin several things. `UniqueLimit` must still walk keys from largest to smallest, stop once n distinct inner keys have been seen, and pick the larger of the found key and the previous limit. With an empty group the head pair is null, so the comparable passed to `maxOrNull` is null; that path must still yield the existing limit. `CountLimit`'s update must be unchanged. `getCount()` must equal the constructor's n on both classes.